The Host command-line harness has two problems. When a grader answers with an ERR line, it fails. It takes the three-letter code straight into ServerCommands.valueOf, which does not resolve to the command being answered, so the error reply never gets checked. Vert.x shutdown is also fragile. The harness sleeps a fixed 200 ms and then calls close without waiting. If sending or reading throws, it skips close entirely. Error replies should be validated against the command that was sent, and Vert.x should always close completely before the program exits.

Right now Host builds the TxMessage, prints its frame and bumps the sent statistic. It then reads stdin line by line. For each line it takes the first three characters. "ACK" becomes ACK plus the number parsed from positions 6–8. Any other code goes directly to ServerCommands.valueOf. An ERR line therefore resolves to whatever ERR maps to, probably nothing useful, when what we want is the acknowledgement handler for the sent command. That handler is what reports the failure, and the new RepliesTest expects ERR to fail through the ACK28 handler. After the loop the code sleeps 200 ms and calls vertx.close() without waiting on it. Any exception skips the close and the event loop is left running.

My plan is to replace the ternary with a switch over the code. ACK keeps its numbered lookup. ERR uses sent.getAckCommand().iterator().next(), the first acknowledgement the sent message expects. Everything else falls through to valueOf. I pick the first element because getAckCommand returns a collection. If a message expects several acks, the first one is assumed to be the right handler for an error. I need to confirm that no command has an empty ack set, or next() will throw.

For cleanup I wrap the body in try/finally and block on vertx.close() through its completion stage. That replaces the arbitrary sleep and closes Vert.x even when parsing fails. A test should check that an ERR line gives "acknowledged false" from the sent command's handler, and that ACK lines still resolve by number.